Loading a local rule source whose file no longer exists leaves leftover state in the ad filter. After that, enabling and disabling a rule stops working: a rule switched off again still blocks. A failed load should leave the filter as it was before.

Today `loadRuleFile` treats a null `loadedRules` as "not global" and creates a fresh set right away, before it checks whether the cached file exists. If the file is missing and the URL is not http, or if the download returns null, the method returns early. The set is never cleared or nulled. A later call then sees `loadedRules` as non-null and takes the global path. Other code that checks this field, probably `setRuleEnabled`, then acts differently, which would explain why a toggled rule fails to turn off again. The same leak happens inside the try block when `openFileStream` returns null and the method returns before the cleanup at the end.

I could add a cleanup before each `return`, but that is fragile. Instead I create the set only after the file is known to be on disk, so the early exits have nothing to undo. I also move the clear-and-null step into a `finally`, so the null-stream return and any exception both reset the set too. When `isGlobal` is true, the caller owns the set and it stays untouched. The test should load a missing file:// source, then toggle a rule off, on, and off. It should assert that the matching URL is no longer blocked.